The logging facade is moving away from terse one-letter method names toward descriptive ones, and the ad-refresh filter class still calls the old short debug method everywhere. That leaves it out of step with the rest of the codebase, and it will stop building once the old name is retired. Every debug log call in this class should go through the descriptive debug method, with the same tags, messages, control flow and timing checks, so the logging API stays uniform and the short name can be dropped safely.

This class logs heavily at debug level. In filterAds it logs when the loader collection is empty, then for each TimedLoader it logs the loader itself and each reason for skipping it: the source type missing from the abnormal-param map, an ad id not in the allowed list, an ad position type not allowed, an ecpm at or below the bar's ecpm, or bidding loaders when the bar excludes bids. It also logs the cache key it puts into cacheMap. fetchRiskPlatforms logs the raw response, guarded by AppBootstrap.isDebugMode(). refreshAds logs the loading guard, the configured riskEcpm, the case where showPrice is below the threshold, an empty snapshot, the platform map (again only in debug mode), and completion. The per-loader check logs whether the controller is loading, loaded or destroyed, and whether a splash, interstitial, feed or draw pool already holds a cached loader. All of these calls go through AppLog.d with a tag and a concatenated message.

The need comes from the wider rename of the logging API. Elsewhere the same effort moves AppLog.i and logSimple to logInfoSimple, so the short names are on their way out. If this class keeps calling d, it either stops compiling when that method is removed or keeps an old alias alive for no reason. The straightforward fix is to switch each call to AppLog.logDebug, keeping the same two-argument shape of tag and message.

I could keep d as a deprecated wrapper that forwards to the new method and leave this file alone. That avoids touching many lines, but it leaves two names for one thing, and the rename is meant to end up with one set of descriptive methods. Another file in the same effort uses a logDebugFull variant. I'm not switching to it, because d is a plain debug call with a tag and a message and logDebug is its direct counterpart. Whatever logDebugFull does beyond that would probably change what gets printed, which is not the aim.

Nothing else in the class should change. The arguments stay byte-for-byte the same, including the StringDecoder.decode pieces concatenated with tab, probar, ad ids, ecpm values and cache keys. Each log call stays where it is relative to its continue, return or loading.set(false), so the early exits behave exactly as before. The isDebugMode guards around the response and platform-map logging stay in place, and so do the long System.currentTimeMillis timing blocks with their large thresholds. One thing to keep in mind is that the message strings are still built eagerly before the call, so their cost does not change either way.

Beyond this file, every remaining AppLog.d call across the project needs the same treatment before the old method can be removed. I'll search for lingering references, including in classes not touched yet. I also need to confirm that logDebug takes the same parameter types, so none of the concatenated messages pick up a different overload.

For tests, compiling cleanly with no references left to the old name is the main check. Beyond that, a behavioural test of refreshAds should pin down that a showPrice below the threshold still resets loading to false, and that a second call while loading is true returns early. Filtering should also still leave only eligible loaders in cacheMap, marked with setRiskRefresh(true). That shows the rename changed only how messages are logged, not what the filter does.